The order screens are hard to read. MatchingOrderDetailActivity has temporaries that are used exactly once, such as a local that holds goodsDesc only to pass it on and a local that holds the repository only to call cancel on it. Its countdown timer also uses a vague lambda parameter name. Tidy these so the screen reads clearly, with no change to what the user sees or to timing.

In MatchingOrderDetailActivity, the attribute branch copies mOrderGoodsBean.goodsDesc into a local named jsonArray. The name is misleading because the value is a JSON string, not an array, and it is used only to call GsonUtils.parseJsonArray. I'll pass goodsDesc straight in. cancel() stores OrderRepository.default in a local that is used once, so I'll chain the safe call directly. The nullable handling stays the same: if default is null, nothing subscribes, just as before. In the countdown subscriber, aLong says only what type the value is. I'll rename it to tick, because it is the interval count subtracted from counterTime.

Every change here is a rename or inlines a local used once, so behaviour does not change. The blank or "null" check on goodsDesc still runs before parsing. orderId!! still throws in the same case. The timer still sets tvTimer only while count > 0. The same kind of tidying is happening in OrderDetailActivity, CheckoutActivity and the other order screens, so I'll keep the naming style the same across them. There is no new logic to test. A compile plus a manual check is enough: attributes still render, cancelling still shows the "订单已取消" toast and then navigates, and the timer still formats correctly.